When creating a channel allocation with several APs selected, the available-channel list for a radio mode does not reflect all selected APs. Depending on the path, it shows only the first AP's channels or only the last AP's channels for that mode. Channels that are already selected can also show up again as available. The available list should be the union of every selected AP's channels per mode, minus anything already selected. Changing the AP selection should also reset the list of APs that failed to load. Finally, a failed save currently looks like a success. It should show an error and report failure.

I start with how the panel fills availableChannelModeMaps. It does this in three places. The two TLV-driven loops guard with containsKey(modeString) and then get(modeString).contains(channelStr). The contains call passes the whole ArrayList into a list of strings, so it is effectively never true. Every AP therefore overwrites the mode's entry, and the last AP wins. The public-safety frequency conversion does the opposite: it only puts when the mode is absent, so the first AP wins. Its own comment admits that later APs' channels reach pscMap but never appear in the table. Either way, a mode shared by several APs shows one AP's channels, not the union.

I want a single helper that all three sites call, so the rule lives in one place. It adds channel by channel, skipping any channel already in the available list or in selectedChannelModeMaps for that mode. Excluding selected channels matters because setSelectedApArray rebuilds the available map from scratch while the selected map is kept. Without the exclusion, a channel the user has already moved to the selected side would reappear as available after the AP set changes. The sibling edit panel is getting its own merge helper with the same name, but it only dedups against the available list. I keep the selected check here because this panel's reset keeps selections. Copying into a fresh list, instead of storing the AP's channelList object directly, probably also avoids aliasing between the table's list and a list built per AP.

There are a few edge cases. I create the mode's list lazily, only when a channel actually gets added. If every channel of a mode is already selected, that mode gets no available entry at all. I should check that the table code handles a missing key, as it presumably did before any AP was loaded. Duplicates inside one AP's list are caught because the check reads the list as it grows. The order of channels is the order the APs were first seen.

The doc comment on setSelectedApArray now says apsNotLoadedList is kept. I want it rebuilt with the available map, so the method clears it before initData. Otherwise APs from a previous selection keep being reported as not loaded. The comment has to be rewritten to match.

The save path also needs work. Right now the code refreshes controllerNode and then returns true, even when ctrlCommitResult.getReturnStatus() is false. Exceptions are only logged, so the caller sees success. After the refresh I check the status. On failure I show getReturnMessage in an error dialog titled with the Configuration_Failure bundle string and return false. The catch block logs as before, then shows the exception message the same way and returns false. Callers that ignore the boolean still need a look.

For tests, I want to check four things:
- Two APs sharing a mode with overlapping channel sets yield the union with no duplicates.
- This holds on both the TLV path and the public-safety path.
- A selected channel is never offered as available, including after setSelectedApArray.
- apsNotLoadedList is empty after a reselection, and a failing commit result makes the save return false.